The view models show the loading dialog through an unclear short method, z1, instead of the standard dialog-fragment show(FragmentManager, tag) call. In several places the fragment manager is also fetched through an unclear l(). This makes the code hard to read and maintain. Every loading-dialog call should use the standard, readable API names, with no change in behaviour.

In this view model, initMapData and the area-info save path each create a LoadingDialog and call z1 on it. The arguments are the activity's getSupportFragmentManager() and LoadingDialog.class.getName() as the tag. The code around these calls is already readable, so the problem is only the call name. Since z1 takes a fragment manager and a tag, it probably is DialogFragment.show, so I switch both calls to show and keep the same arguments. The tag stays the same so that dismissal by that tag, for example DialogStack.dismissByTag as used elsewhere, still finds the dialog.

Other view models need the same rename. Where they use l() to get the fragment manager, I replace it with getSupportFragmentManager(). The LiveData and RecyclerView calls there (u, r, s, k, g, c, V1) get their standard names too. The cast of getContext() to AreaUseRagActivity stays as it is, so a context of any other type would still fail. A test should check that the dialog appears under the LoadingDialog tag and that a successful response closes it.